Every server request made by ServerRequestTask creates a new DefaultHttpClient and never releases it. Its connections stay open after the response is read, and also when the request fails. Each request should free its connections once it completes, whether it succeeds or throws, so repeated requests do not pile up open sockets.

Right now the background method builds a fresh DefaultHttpClient, posts the name/value pairs as a form-encoded body, reads the entity into a string, logs it and returns it. Nothing ever calls shutdown on the client's connection manager. If execute or toString throws, the exception just propagates and the client is abandoned with whatever connection it held. Since every task gets its own client, these leaked managers probably add up with repeated use.

I'll wrap the request in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers both the normal return and the exception path. Sharing one client across tasks and keeping it alive is another option, but each task already creates its own client and nothing here reuses it, so shutting it down per request is the simpler choice. The return value and logging stay as they are, and by the time shutdown runs the entity has already been read into the string. A test should confirm that the result is still returned, and ideally that the connection is released after both a success and a failure.